The MoneyKill plugin has three problems. Without Vault or an economy provider, its event listeners still get registered even though the economy is never set up. Running the MoneyKill command from the server console throws a cast error, because the command assumes the sender is always a player. The circular cloud effect comes out as scattered points instead of a ring. The plugin should stay inactive when no economy is found, the reload should work from the console, and the effect should form a proper circle.

In onEnable the plugin registers itself as a listener before calling setupEconomy, so the listeners are always active. Only the console banner and loadConfiguration sit inside the success branch, and a comment there even says the listeners are already registered when Vault is missing. The handlers probably use the economy object, so a kill without an economy provider would probably fail at runtime. Moving the registerEvents call inside the setupEconomy branch keeps the plugin's behaviour tied to having an economy, and that outdated comment goes away. I prefer this over adding null checks in each handler because it handles the case in one place.

onCommand starts by casting sender to Player. Any non-player sender, such as the console, fails on that line before the label is even checked. I'll keep the sender as a CommandSender, since sendMessage exists on CommandSender and the reload messages don't need a player. Only the sound needs a Player, so on the reload path I'll check instanceof Player before playing Sound.SUCCESSFUL_HIT. That lets a console reload run reloadConfig and print the confirmation without a crash. The denial branch still casts to Player for Sound.VILLAGER_NO. Whether a console sender can reach that branch depends on the permission check in the middle of the method, so I need to look at that branch too.

In the effect loop, i goes from 0 up to, but not including, 360 in steps of 5, and it is passed straight to Math.cos and Math.sin. Those functions take radians, so the points jump around and never trace one clean ring. Wrapping i in Math.toRadians gives evenly spaced points on a circle of radius 1 around loc. I keep the degree-based loop because the step count and spacing read naturally that way.

Tests should cover three things. With no economy provider, the plugin must register no listeners. A console sender running the reload must get the message and no exception. And every generated point must sit at distance 1 from the centre in the X/Z plane, with angles spread evenly over a full turn.